The login view model calls its WeChat binding flow "code verify": codeVerifyRequest, codeVerifyResult, getCodeVerifyResult and submitCodeVerify. The request actually goes to the repository's bindWechat call, so anyone reading the withdraw, account security, login or member screens is misled about what happens. The names should describe WeChat binding, with no change in behaviour.

In the withdraw screen, onNotifyEvent handles 30001 events whose action is telberoApp_bind or telberoApp_bind_v2. It sets the code on mLoginViewModel and calls submitCodeVerify. That method puts only the code into a map and posts it to codeVerifyRequest. A switchMap then sends the map to profileRepository.bindWechat. The observer on getCodeVerifyResult handles the outcome, including code 510046, which offers an account merge. Nothing here verifies a code in isolation; the name just hides the real operation. I'm doing a straight rename to bindWechatRequest, bindWechatResult, getBindWechatResult and submitBindWechat. The alternative, a new bind method beside the old one, would leave two names for one request.

The public accessors change, so every caller has to move with them. That means the observers in the withdraw, account security, login, join member and join member base screens, and the submit calls in the withdraw, account security and member screens. The comments that mention "verify" need the same update. Behaviour should stay identical. A test should check that submitBindWechat posts a map holding only "code" and that the result arrives through getBindWechatResult.